The mobile approval page's "协办处理" (coordinate) button is only checked loosely. The test confirms that an item with id mbaritem_coordinate sits in the toolbar, but not its key or its displayed name. A wrongly keyed or unlabelled coordinate button could therefore pass unnoticed. The toolbar should carry the button with its correct key and visible label, and the test should pin that down.

Today the console test opens wf_approvalpage_mob for task 700002, clicks mbaritem_coordinate and fires its callback. It then looks for a line listing the toolbar items, starting with mbaritem_more and containing an entry that begins with the id mbaritem_coordinate, and no "Consent" decision. That only proves the id is present. An item with a missing or wrong key, or with no name, would still pass. Users see the name and the click routing depends on the key, so the check should name both.

I tighten the expectation so that the coordinate entry carries the id, then key mbaritem_coordinate, then name 协办处理, serialized in that order. This probably relies on the toolbar serializer writing id, key and name in a fixed order, and I still need to confirm that. The later assertions on the wf_approvaldealpagemobile showForm with audittype_coordinaterp and the callback stay as they are.